The pots panel is one of the last screens still built on the old widgets-package base panel and the old player access path through AppState.config. Other panels already use the shared panel base in the ui package, the session-logic route to player data, and the new ThingData id field. Until this panel follows, it cannot compile against the shared base and reads storage differently from its neighbours. Port it so it behaves exactly as before: same layout, same storage-or-pots split per item, same repair on row click, same back and close handling.

Right now the panel extends the BasePanel from the widgets package. It lays itself out with the short inherited calls o2() and p2(...), adds its TabGroup to a field named D, and overrides a() for teardown. It reads the player's ItemStorage through AppState.config.getGame().getPlayer().getStorage(), keys items by item.id, and handles back and close through bitmapFonts.d(), bitmapFonts.B(...) and fontCache.d(). The other panels moving with this one, such as ShopScreen, ResultsDialog and QuestListPanel, now extend ui.BasePanel. They use addEmptyCell(), addCell(...) and onDispose(), call onBackPressed() on the GameAssets font holders, and reach player data through AppState.connection.getSession().getLogic(). This panel has to match that shape, or it stops compiling once the old base and accessors are gone.

Most of this is renaming. o2() becomes addEmptyCell() and p2(x) becomes addCell(x). The layout chains after them stay as they are: the 24 and 44 row heights, the 289 by 265 pots table, the 8 pixel offsets. D becomes content, and a() becomes onDispose(). The back gesture and the dispose path both call onBackPressed() instead of d(), and the detail click opens ItemPopup through showScreen(..., false). I am not changing the calls on the inner tables, such as potsTable.o2(...), because those belong to the table widget and not to the panel base. The short names on those widget chains are unclear, and I leave them alone. The inner adapter fields also keep their names. I considered adding shims on the new base that forward the old names, but the sibling panels have already moved to the readable names, so keeping two vocabularies would only slow down the cleanup.

The storage lookup switches to AppState.connection.getSession().getLogic().getStorage(), the same path QuestListPanel now uses. The id field changes from id to thingId. The important part is that both uses change together. containsId(item.thingId) decides which table a row lands in, and repair(itemData.thingId) runs on the same itemStorage instance captured for that refresh. If one side kept the old field and the other used the new one, a row could end up in the pots table while its click repaired the wrong item, or nothing at all.

I also need to keep the EventBus lifecycle intact. The constructor fills the tables once through refreshItems() before register2. Later fills come only from onMessageEvent. Teardown has to keep calling unregister2, and it must now live in onDispose(). I still need to confirm that the new base actually calls onDispose() when the panel closes. If it does not, stale CacheUpdatedEvents would keep rebuilding a panel that is no longer shown. The CHANGE sound at 0.2f stays exactly as it is.

A test should put an item whose thingId the storage contains and one it does not contain, then check which table each lands in. It should check that clicking the row calls repair with that thingId, and that the detail click opens ItemPopup in STORAGE mode. It should also check that an unhandled tap calls onBackPressed once, and that after onDispose a posted update event no longer refreshes the tables.